When a document with several full-screen pages mixed among other child elements is loaded from XML, the page tabs can end up out of order, or insertion can fail outright. Each page tab should be placed right after the previously loaded page, in document order.

While reading the XML, PagePane walks the child nodes with the index j. For each full-screen page it wraps the pagecomposer in a JScrollPane and calls add(fsps, j), then appends the composer to fspages. But j counts every child node, including workspaces and other non-page elements, not only pages. So the tab index handed to JTabbedPane can jump ahead of the number of tabs that exist. That probably throws an index-out-of-bounds exception, or at least puts the tab in the wrong spot compared with fspages. Nothing keeps the tab order and the list order in step.

I will insert at fspages.size() instead, read just before the composer is appended. That matches the tab position to the composer's index in fspages. The same fix is needed at all three places where pages are added, including the nested branch next to the Workspaces handling. I still need to check whether any tab other than the page tabs comes before index 0, because that would shift the positions. A test should load XML where pages and non-page nodes are interleaved, then check that no exception occurs and that tab i holds fspages.get(i).